Skin descriptors identify their child widgets, such as the dialog title bar, time labels, sliders and status lines, by calling a setter named `setAngle`. This is misleading, because the value is an identifier key, not a rotation. The call sites and the doc comment should name what they actually set, so readers and future skin authors aren't confused.

In PanelLayoutSkin.passThrough5, the label is built with `setAngle(LobbyContext.DIALOG_TITLE_BAR)`, the same constant passed as the child key to `addChild`. The Javadoc even explains that `setAngle` takes LABEL_KEY. Nothing about this is an angle. The value is the lookup id that later code probably uses to find and update the label. The same pattern appears in the other skins for `PLAYER_TIME_LABEL_LEFT`/`RIGHT`, `REPLAY_SLIDER`, the `STATUS_LINE_*` fields and the session/reality-check sliders.

I'll switch these calls to `setId`, which presumably the descriptor builder classes expose, and fix the comment to match. Keeping `setAngle` and only adding a comment would leave the trap in place. The rest of each chain, including offset, colors and sizes, stays as it is. I still need to check every other `setAngle` caller across the skins and confirm that `setId` returns the same builder type so chaining still compiles. A test should confirm that the title bar label can still be found under `DIALOG_TITLE_BAR` after the switch.